On the plan form, tapping "Budget month starts on" never opens the menu, so nobody can pick the day their budget month begins. The menu should open on tap and close when dismissed. The chosen day should then move the saved budget's period.

StateLambda is a Function0 that holds a MutableState and a kind. Its invoke ignores the kind and always writes Boolean.FALSE. That is right for kind 18, which closes the Activity filter sheet. The "Budget month starts on" menu (SpendingScreenLambda kind 3) probably needs two callbacks on its state: kind 5 to open it and kind 6 to close it. Because invoke only ever writes false, the open action cannot work. I could add a separate class just for opening, but this class already carries a kind for this purpose. Making the written value depend on kind is the smallest fix: true for kind 5 and false otherwise, so kinds 6 and 18 keep closing. I'll also update the class comment to list the new kinds.

The menu also needs its day chips built in ComposeLambda kind 3, typed against ReportFormViewModel. Each chip needs a label, such as "25th", and a pick action that sets monthStartDay and closes the menu. monthStartDay is exposed on the view model over the existing step state. The test should create a budget, open the menu, and pick "25th". It should then check the preview line starting "The 25th: the budget you're in runs ". After saving, it should check that the period runs from the last 25th on or before today to the day before the following month's 25th.